The share sheets, including the plain-URL one, are built on a base class from the pickerview library that has unclear names: com.bigkoo.pickerview.e.a_2, a container field c_3, a lookup method b() and a close method f(). The code is hard to read, and it probably breaks against the library's named API. The sheet should work against the library's named picker base class and behave exactly as before: Alipay hidden, share delayed, sheet closed on every tap.

UrlShareView extends com.bigkoo.pickerview.e.a_2. It inflates R.layout.selshareappview into c_3, looks up its platform layouts and cancel button through b(), and closes itself with f(). It does that both on cancel and right after it posts the 600 ms delayed share. These short names are unclear, and the other share views (receipt, bitmap, QR code, shop) depend on them in the same way. Probably every one of them needs to move to com.bigkoo.pickerview.view.BasePickerView, the named picker base class, and use its contentContainer, findViewById and dismiss.

I could keep a thin local adapter that forwards the old names to the new ones. That would leave the unclear names in place across all the sheets, so I am switching the superclass directly and mapping one-to-one: c_3 to contentContainer, b() to findViewById(), f() to dismiss(). Nothing else in the class changes. Alipay stays GONE, the Handler still posts the share 600 ms after the click, and dismiss() is still called right after posting, as f() was, so the sheet closes before the share runs.

I still need to confirm that findViewById in BasePickerView searches the inflated content the way b() did. Otherwise the lookups return null and the setVisibility call fails at construction. Every other subclass of the old base and every caller of its methods must change too. A test should build UrlShareView and check that Alipay is hidden and the other platforms are present. It should also check that cancel dismisses the sheet, and that a platform tap dismisses it first and shares about 600 ms later.